Several static fields in Painter carry names that don't say what they hold. shadowOffset counts played frames, blinkCount is the row count, alpha is a six-step stocking counter, and lastUpdate marks when the explosion ends. The misleading names make the game loop and its tests hard to follow. Each field should be named for what it actually does, with behaviour unchanged.

In this runnable, two spots reset Painter.shadowOffset to 0 next to Painter.frameTime = GameSession.totalTime. One is after the button rects are laid out. The other is after the welcome message and layoutBoard once totalTime passes 2500. Judging from the tests, which set it to 150 before checking ads and bills, the field is a count of frames played. "shadowOffset" says nothing of that. Since Painter renames it to playedFrames, both assignments here have to follow, or the build breaks.

This is a pure rename, so the values and the order of assignments stay the same. Other renames in the same pass also need every reference moved: blinkCount to rowCount, alpha to stockFrame, lastUpdate to explosionEnd, and the GameSession fields paused to touchInCell and chunkSize to destroyedValue. That probably means some other files still need a search. The existing AdsTest, BillsTest and GridTest should keep passing on the new names, which pins down that nothing changed behaviour.